Across the app, screens build their title bar with an unused local (for example `Title title = new Title(...)` in `MyFragment`), which raises unused-variable warnings. `MyFragment.onActivityResult` also tests `resultCode` against a bare -1. The wanted outcome is warning-free, self-explanatory code that behaves exactly as before.

In `onCreateView`, `MyFragment` assigns `new Title(getActivity())` to a local `title` that is never read. Building the `Title` is the only point, since its constructor probably wires up the title bar on the host activity. Dropping the assignment and keeping the bare `new Title(getActivity())` call keeps that side effect and removes the warning. Removing the call entirely would lose the title bar. The same pattern appears in many activities, so I fix it everywhere in one pass, along with the redundant casts that sit next to it.

In `onActivityResult`, the check `resultCode == -1` depends on the comment to explain it. Comparing against `Activity.RESULT_OK` says the same thing in code and has the same value, so camera, gallery and crop results branch exactly as before. `MyFragment` may not import `android.app.Activity` yet, so that needs a look. A test should confirm that a result with `RESULT_OK` still enters the gallery and crop cases and that a cancelled result still does nothing.